Activating a new account with the emailed or texted code calls the API but does not sign the user in. The app stays on sign-up instead of going on as after a login. Activation should store the session just as a login does, so that the new user lands in the app already signed in.

At present the sign-up view model calls UsersApi.activateUser straight through the SDK with a UserActivateRequest. It applies schedulers and nothing else, so the response is never stored as a session. The repository already handles a login with CheckoutHandler kind 10 and maps errors with OrderCallbacks. I am adding an activateUser(id, code) on PepperRepository that runs on io, observes on main, resumes errors through OrderCallbacks(14) and stores the session on success through CheckoutHandler(this, 10). Placing this in the repository, rather than repeating the steps in the view model, keeps login and activation storing the session the same way. The view model then calls sdkHelper.activateUser instead.

Because the user is now logged in after activation, the view model's start should send a logged-in user to boot rather than restart sign-up. I still need to confirm that error code 14 is the right mapping for activation failures. A test should check that after a successful activation the stored session says logged in and the app starts from boot.